The export dialog hard-codes sensor slots 7 and 8 when it drops sensors for device id 0. Readers have to guess which sensors those numbers mean, and the list can silently fall out of step with the sensor setup elsewhere. The sensors skipped should be named by meaning, not by bare index.

In DialogExport, when GlobalHandler.getDeviceHandler().getDevice_id() is 0, the code removes tempData[7] and tempData[8] from selectedSensors. The comment says this matches the checkboxes that PanelChooseSensors.enableCheckBoxes forces off. That panel also uses bare 7 and 8 against Data.getAllSensors(). WindDirectionSensor and SunSensor check their own index against 7 and 8 as well. Nothing ties these numbers together, so a change to the sensor order would break the export path without any error.

I am switching to the named constants IWS300Fields.WIND_DIRECTION and IWS300Fields.SUNSHINE. I use the same names in PanelChooseSensors, SingleChart, WindDirectionSensor and SunSensor, so the dialog and the panel are sure to agree. Behaviour must not change, assuming the constants still resolve to 7 and 8; I still need to check that in IWS300Fields. A test should pin this down. With device id 0, the selected sensors should exclude the wind direction and sunshine sensors. With any other id, they should stay in.